The config classes in app.config4, DataCollectionConfig among them, depend on packages with unclear names (ia0, ng0) and call an equality helper named just g. They should use the standard Kotlin runtime and JetBrains annotation types, so the code is readable and builds against the real libraries.

Right now DataCollectionConfig imports Intrinsics from ia0 and NotNull and Nullable from ng0. Its equals compares the optional lorvarex field with Intrinsics.g. Nothing in those names says what they are. Sibling classes such as ServicesConfig, AdConfig and Epg are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations in the same pass. This file has to follow, or the package ends up depending on both sets of names. Other files that still use ia0 or ng0 need a look as well.

I could swap the equality call for java.util.Objects.equals. I'm keeping the Intrinsics class and using areEqual instead, so it matches the siblings and stays null-tolerant. That matters here because lorvarex is optional and may be null on either side. Only imports and the helper name change, so equals should behave the same. A test should check three cases: both fields null are equal, one null and one set are unequal, and two equal non-null configs are equal.